Real-name face verification can never succeed. The server signs the session, but nothing then checks the user's face, so the result is always "not verified". The step should take a front-camera photo, have the server compare it with the user's avatar, and report success when they match. It should reuse the call screen's existing camera capture rather than build a second one.

Today `capture` in PopCallFaceView opens the front camera, starts the preview and takes one picture. The picture callback shows "拍照失败，请重试" for a null or empty jpeg, and otherwise hands the Base64 of it to `verify` for the call check. If the camera can't open, it releases the camera and shows "无法打开摄像头，请检查相机权限". The photo logic is locked to the call flow, so the verification presenter can't use it. I'll move the camera part into a public static method that takes a Consumer of the jpeg bytes. `capture` becomes a thin caller that keeps its own toast and its `verify` step.

The callback has to keep two failures apart. A camera that won't open hands on null, and the method already shows its own toast. A picture that comes back null or empty hands on an empty array, and the caller decides what to tell the user. I use `java.util.function.Consumer`, which probably needs a check against the app's minSdk or desugaring. The presenter calls the method after the sign succeeds and treats null as "already told". A test should pin down three cases: null when the camera fails to open, an empty array when the picture comes back null, and the retry toast for an empty photo in the call flow.